The object cache stores reply JSON through a database helper whose class and methods have unclear names (b_2, a, b), so nobody can tell what it does. It should use the same readable DbUtils database API as the other screens, with saving and lookup behaving as before.

ObjectCache keeps one static store. Its constructor builds the store from the app context and sets two boolean options. On write, it wraps the key and the value's string form in a CacheSqilte row and saves it. On read, it looks the row up by key and parses the message into a JSONObject only when the row exists and its message is non-empty. Otherwise it returns null. All of this goes through calls named a and b, so nothing says which call saves and which one finds. OnLineActivity, TaskDetialActivity and the praise listener are moving to DbUtils and its DbException in the same change.

I'll follow them. The store becomes DbUtils.create, configured with configAllowTransaction(true) and configDebug(true). The write becomes saveOrUpdate, and the read becomes findById on CacheSqilte.class. I'm not adding a separate lookup-then-insert step: saveOrUpdate already means a second write to the same key replaces the row. The null and empty-message guards in read stay as they are. A test should pin three things: a value round-trips by key, a rewrite under the same key returns the new value, and an unknown key yields null rather than an exception. Other callers of the old helper probably still need converting.